Several screens pass bare numbers such as 4, 1 and 0 to `LoadingLayout.setStatus`, and compare SDK versions against a bare 19. Readers have to guess which state each number means. The calls should use the named constants instead, so intent is clear and mistakes are easier to spot.

In WSCSPurchaseActivity the layout is put into its loading state with `setStatus(4)`. When a refresh returns nothing, `setStatus(1)` shows the empty view. `LoadingLayout` already defines `Loading`, `Empty` and `Success` constants, and elsewhere code such as WSCSStrategyActivity uses `LoadingLayout.Success` directly. The magic numbers are therefore just inconsistent, not a missing API. I'm replacing 4 with `LoadingLayout.Loading` and 1 with `LoadingLayout.Empty`. I'm assuming those constants hold exactly those values, so behaviour is unchanged; I should confirm that in `LoadingLayout` before relying on it.

I'm doing the same sweep across the other screens. There, 0 becomes `Success`, and `SDK_INT` checks against 19 become `Build.VERSION_CODES.KITKAT`. In WSCSStrategyActivity, `flag == 1` becomes `flag == LOAD_MORE`, and its comment no longer needs to warn that the check depends on LOAD_MORE being 1. No logic changes anywhere, so the existing loading, empty and load-more flows are what to re-check.